The adapters look up their item views through a separate ViewIds holder rather than the generated R.id constants. This extra indirection makes the adapters harder to follow and keeps a helper alive for no clear gain. Switch the lookups to the standard resource ids.

In ClassifyZyjnRightAdapter, convertHeader sets the header text by finding tv_course_name through ViewIds.tv_course_name. The same pattern repeats in the other adapters: HomeClassicAdapter, ClassifyZyzsAdapter, CourseXlAdapter, LearningCourseAdapter, KcxlAdapter, ClassifySzjyAdapter, the teacher and collection adapters and SearchType1Adapter. They look up tv_title, img_course, iv_home_classic_head and cb the same way. R is already imported everywhere for layouts, so R.id is the natural source. I'll use it directly and drop the ViewIds import from each file instead of keeping both styles.

The lookups only stay correct if each layout these adapters inflate really declares these ids. I still need to confirm that. If it holds, findViewById finds the same views as before and behavior is unchanged. Once no caller remains, ViewIds itself can probably go, but I'll search the whole project for other users first. A build plus a quick render of the section headers and list items would confirm that nothing resolves to null.